The comments in the news category screen carry too much. One note only restates that a local variable in the click handler holds the clicked view id and shadows a field. Others walk through worked numeric examples that will mislead readers if the logic changes. Trim these to the essential intent so the comments stay short and accurate.

In onClick the handler reads v.getId() into a local id. A comment above it explains that this local shadows the category id field. That is noise: the next line already compares it against R.id.op_city_ll, which shows it is a view id. In onLoaderMore the comment explains the guard and then adds a worked example: totalPage 3 and page 2 gives page 3. It also says a failed load makes the loadNews callback roll page back. The type-building code likewise walks through 3 top types becoming 4 entries before saying server type i lands at index i+1.

I want to keep what a reader can't easily derive. For paging, that is the rollback on failure in the loadNews callback. For the types array, that is the index offset caused by the "全部" entry at types[0]. I'll drop the shadowing note entirely and cut the numeric examples. I'm leaving behaviour untouched: the totalPage > page check, the mAsyncDialog null check and the size + 1 array stay exactly as they are. Since only comments change, no test is needed beyond confirming the build still compiles.